When I open an article and switch away while it is still loading, the article never finishes. This happens both during the first text extraction and while the fallback (Mercury) page is being fetched. Coming back leaves the page blank or stuck, and the progress dialog can stay on screen after the activity is stopped. I want any load that was interrupted by leaving to start again when the user returns, with the dialog showing during that load and closed while the activity is stopped. Separately, the script that fits wide content to the screen never resizes video elements, so oversized videos stay too wide.

Right now onStop calls stopTask() for the info task and cancels htmlTask, setting it to null. Nothing remembers that either task was still running, so there is nothing to resume when the activity comes back. The progressdialog is never dismissed in onStop, so it can remain showing over a stopped activity. The fix is to record what was in flight just before cancelling. For the info task, a flag is enough: it is set when infoTask is non-null and its status is not FINISHED. For the HTML task, I keep its mUrl, but only when it had not finished. Then onStop dismisses the dialog if it is showing.

In onRestart I show the dialog again and restart. If the info flag is set, I call startTask(). Otherwise, if a URL was saved, I build a new GetHTTPSTask with it and execute it. I check the info flag first because the Mercury fetch only happens after extraction, so the two should not both be pending. Both saved values are then cleared, so a later stop and restart does not replay stale work. I restart in onRestart and not onStart or onResume because the first load already happens on creation, and I don't want to double-start it.

The injected JS has a copy-paste slip: listvideo queries 'iframe' again, so videos are never resized. It should query 'video'.

A test should hold the AsyncTask executor, run the extraction so that the Mercury request is pending, and then stop the controller. It should assert the dialog is not showing. It should then restart and resume, and check that the webview finally loads the article text.